TimelineMenuValueStructStub decides equality by comparing hash codes alone. It also seeds its hash from the identity-based Object hash. So two stubs holding the same uuid, state, displayName and iconUrl usually compare unequal, and an unrelated object can compare equal by accident. Equality and hashing should depend only on the four fields, so the stub behaves correctly as a value type in collections and comparisons.

Right now hashCode starts from super.hashCode() + 7. The class implements an interface, so that super call probably resolves to Object's identity hash, which differs per instance. Then equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(), whatever the type of obj. This breaks two ways. Two field-identical stubs get different identity seeds and so almost never compare equal. Hash collisions, or any foreign object with a matching hash, compare equal. The fix is to seed the hash with the constant 7 and keep the existing 31*h + fieldHash folding, with null adding 0. Then the hash depends only on uuid, state, displayName and iconUrl, and an all-null stub hashes to 7*31^4. equals must become a real field comparison: reject anything that is not a TimelineMenuValueStructStub, which also covers null, then compare each field null-safely. A small static helper for the null-safe comparison fits because the four fields are compared as Strings.

I use instanceof instead of a getClass check. That seems acceptable for a stub, though a subclass instance could then compare equal to a base instance. The comments above both methods need updating to describe the new behaviour. Tests should check that two separately built stubs with equal fields, including null fields, are equal and hash the same. They should also check that a differing field makes the stubs unequal, and that null and a non-stub object return false.